Seller tests in the app's Robolectric suite interfere with one another. When a test ends right after a tap that fired an HTTP call, the answer can arrive later and run against the next test's app state, which makes failures flaky and hard to trace. The dialog helpers also look only at the shown dialog. When the loading dialog is up, they can pick it instead of the tip or list dialog a test means to tap. Seller tests also need to open a tile's screen in a form that can receive activity results. They need to read a sent value whether it went as a parameter or inside a JSON body.

Today `SellerTest` gives seller tests helpers that open the dashboard, tap tiles and drive dialogs. `confirmDialog` and `dialogTexts` both wait on `shownDialog()` and use that dialog's decor view. Nothing runs after a test, so an HTTP call started by the test's last tap may still be in OkGo's OkHttp dispatcher when the test returns. Its callback then posts to the main looper whenever it finishes, possibly during the next test, against that test's state.

I'll add an `@After` method on the base class that drains those calls. I take the `Dispatcher` from `OkGo.getInstance().getOkHttpClient()`. Then I loop: idle the main looper, and if there are no running or queued calls, idle once more and check again before returning. The second idle and recheck matter because a callback delivered on the main looper can start a follow-up request, and a single check would miss it. Between rounds I sleep 10 ms, because the calls finish on OkHttp's threads, not the looper. The loop gives up after 10 seconds instead of failing. A hung call shouldn't turn every seller test into an error, and whatever the test asserted has already been decided. An interrupt during the sleep becomes an `AssertionError`. I could have made each test wait for its own last request, but that puts the burden on every author and is easy to forget. Counting dispatcher calls in a base-class hook covers every subclass.

For dialogs, the trouble is that the loading dialog can be the one `shownDialog()` returns while a request runs. So I'll look for the dialog by content. A new `dialogWith(id)` waits until some dialog holds the id, scanning `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first one that is still showing and whose decor contains a view with that id. Matching on the button id the caller already knows avoids guessing which dialog is the loading one. `confirmDialog` becomes a tap on `dialogWith(buttonId)`. I'll drop `dialogTexts`. Its callers probably need to move to `visibleTexts(dialogWith(someId))`, so I have to check for uses in the subclasses.

Screens opened from a tile that expect results back, such as pickers returning into a form, need their `ActivityController` and not just the activity. So I'll add `openTileController`. It taps the tile on a fresh dashboard and returns `startedController(screen)`. I should confirm that helper exists on `AppTest`, or add it alongside.

Tests also assert on what the app sent. `NetHelper.reqPost` sends JSON, so `request.param(name)` finds nothing for those requests. The new `sent` helper returns the query or form param when it exists. Otherwise, when the body starts with "{", it parses the body with fastjson's `JSONObject` and reads the field; failing both, it returns null. It only reads top-level fields, which is enough for flat forms. The file needs an import for `JSONObject` if it isn't already there.

What to pin down: a seller test whose last action fires a request must leave the dispatcher empty before the next test starts. `confirmDialog` must reach the tip dialog's `R.id.confirm` even while a loading dialog is showing. `sent` must read values from both a form-style request and a JSON-body POST.